On the "cancelled" list screen for the second-hand seller centre, a failed network request leaves the loading dialog on screen indefinitely. A reply that arrives after the fragment's view is gone can also crash it. The dialog should always close, and late replies should be ignored safely.

Right now initView calls Loading() to show the dialog, and only the callback's onSuccess dismisses it. The comment there says so directly. onSuccess dismisses regardless of whether error is 1, but nothing handles a failed request, such as a timeout or no network. In that case the dialog never closes and the user is stuck behind it. I will override onError, call super so the base callback keeps its default handling, and dismiss the dialog there. I will also update the comment in initView so it names both paths.

The second problem is a reply landing after the view is destroyed. onSuccess then goes on to work with Cancel_RecyclerView and the adapter. Right after dismissing, I will return early if Cancel_RecyclerView is null, so the dialog still closes first. A test should cover a forced network failure, where the dialog must close, and a success delivered with a null recycler view, where nothing should crash.